When XmlTextContentHandler writes a DataSource through the XML transformer, it opens the DataSource's input stream and never closes it. Each write can leak a file handle or other resource. The stream should be closed once the transform is finished, whether it succeeded or failed.

Right now, when obj is a DataSource, the handler calls inputStream on it, wraps that in a StreamSource and passes it to transformer.transform. Nothing closes that stream afterwards. A transformer is not expected to close a stream it did not open, so the stream stays open until garbage collection, if ever. For file-backed DataSources that ties up descriptors on every write.

I'll keep the opened stream in a nullable local and run the transform inside try/finally that closes it. When obj is already a Source the local is null, and the finally does nothing, which is right because the caller owns that Source. If transform throws, the stream still closes, and the outer catch still wraps the failure in IOException as it does now. A failure while closing would also end up in that catch. InputStream may need importing if it isn't imported already. A test should use a DataSource whose stream records close(). It should check that close() is called both after a successful transform and after a transform error, and that a plain Source is not touched.